The loading flag on the service provider screen state is named `loading`, which breaks the codebase's convention of `is`-prefixed names for boolean state. Rename it to `isLoading` everywhere it is read or written, so the state reads consistently with the rest of the project and the behaviour stays the same.

The reducer for `ServiceProviderState` sets `loading` to true on `ProviderScreenAction.OnLoad`, clearing `error` and emptying `providers`. It sets `loading` back to false on `OnLoaded`, which stores the providers, and on `OnError`, which stores the error. `OnProviderSelected` returns the state unchanged. The only problem is the property's name. A rename keeps the meaning intact. Adding a second `isLoading` property alongside the old one, or a computed alias, would leave two sources of truth, so I am not doing either.

The reducer can only compile once the state class itself declares `isLoading`. I also need to check the screen or view code that reads the flag, any preview or default state, and the reducer tests, because all of them probably refer to `loading` and must change at the same time. Tests should confirm that `OnLoad` gives `isLoading` true with a null error and no providers, and that both `OnLoaded` and `OnError` give `isLoading` false while keeping their payloads.